When the app starts, a loading dialog appears while the home screen is being set up. Once the home fragment is in place, that dialog should be closed, not left over the home screen or left open. The start-up test should check that the latest dialog is the loading dialog and that it is no longer showing by then.

The start-up test drives MainActivity until QMHomeFragment is attached. It checks that the first tab is selected, that its text uses colorAccent, and that rl_text_scan is visible, and then it presses back and checks the exit toast. Nothing checks the loading dialog that goes up during start-up. A regression that leaves it open, or never shows it, would pass unnoticed. The dismissal probably lives in MainActivity or in the home fragment's setup, and I still need to look at where it happens so the fix lands on the right path.

I'll add the check right after the home-fragment assertions and before the back press, using ShadowDialog.getLatestDialog(). That call returns the most recent dialog even after it is dismissed. So the test can assert both that it is a LoadingDialog and that isShowing is false. A bare "nothing is showing" check would not prove the loading dialog ever existed. The type check matters because, if some other dialog were created later, the assertion would be looking at the wrong one. Besides the assertions, the test file only needs the imports for LoadingDialog and ShadowDialog.